When a VideosFragment is created with only a video type, its media list comes back as null, and the fragment's later code trips over it. Opening such a fragment should show an empty list and not break. That way the single-argument factory is safe to use.

In onCreate the fragment reads videosType and listMediaContent from its arguments. The single-argument newInstance stores only the type, so getSerializable(ARG_MEDIA_CONTENT) returns null, and the Javadoc even says so. The code that follows then re-reads favourite flags from the database for every item, which probably walks the list, and any adapter built from it would likely fail on null as well. The simplest fix sits right after the read. When the list is null I swap in a new ArrayList, so everything downstream sees an empty list. I don't want to put an empty list into the arguments inside newInstance, because older saved arguments would still lack it. Guarding at the read point covers every way the fragment can be created.

I also update the Javadoc to say onCreate starts with an empty list. The Hajj activities now treat a null video list as an error before anything is shown, so this guard is for the fragment path only. A test should create the fragment via newInstance(type) and check that it starts without error and shows zero items.